This screen calls the ad SDK, AppCompat and AndroidX core APIs through short, unclear method and field names, such as nativeAd.d(), ContextCompat.c(...), a0() and WindowInsetsCompat.b. These names are probably not part of the libraries' documented public API, so the code is hard to read and may not build against the published libraries. The code should call the libraries through their public, documented names. The native ad, the window inset padding, the action bar title and ad cleanup must all behave exactly as they do today.

Today the menu screen fills a native ad view in populateNativeAd. It sets the headline from nativeAd.d(), the body from nativeAd.b() and the call-to-action from nativeAd.c(). The icon comes from nativeAd.e().a(). The background colour of the ad container comes from ContextCompat.c(...). Both ad listeners override a method named h() that only calls super.h(). applyInsets reads windowInsets.f(...) with Type.f() | Type.a(), takes the .d field as the bottom padding, then takes .b of the Type.e() insets as the app bar's top padding, and returns WindowInsetsCompat.b. The title is set through a0().u(span), and onDestroy calls nativeAd.a().

None of these names says what it does. Because the code uses them, it is hard to check against library documentation, and it probably will not compile against the published versions of these libraries. The fix is to use the real public API: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), ContextCompat.getColor, onAdLoaded, getInsets with systemBars, displayCutout and statusBars, the Insets fields bottom and top, WindowInsetsCompat.CONSUMED, getSupportActionBar, setTitle and destroy. I considered keeping the short calls and adding small helper wrappers with readable names. That would leave the unclear calls in place and fix nothing, so I am replacing the calls directly.

The risk is in the mapping, so each call has to keep its meaning. The order of the ad text calls follows from the views they fill: headline, body and call-to-action. The bare a() on the icon returns a drawable, so it becomes getDrawable(). In applyInsets, the first inset read is the bottom padding of the root and the second is the top padding of the app bar. So .d maps to bottom and .b maps to top, and the combined mask for the root is system bars plus display cutout. The app bar uses only the status bars. Returning CONSUMED keeps the current behaviour of stopping the insets from reaching children. I will check that Type.f/a/e really correspond to systemBars, displayCutout and statusBars before I rely on it.

The listener overrides need the most care. The old h() carries @Override, and so will onAdLoaded(), so the compiler will reject it if the name does not match an AdListener method. Neither body does anything beyond calling super, so there is no logic to move. The null checks must stay as they are. A missing body or call-to-action makes its view INVISIBLE so the layout does not shift. A missing icon uses GONE. onDestroy still destroys only the top ad and only when it is non-null.

Other parts of this file that I am not touching may use the same kind of short names. The other files in this change probably get the same treatment. I need to scan the rest of this activity for any remaining short calls on NativeAd, ActionBar or the insets classes, because one missed call would keep the build broken.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should confirm four things. The native ad view shows the headline, body, call-to-action and icon, and hides the body, call-to-action and icon the same way as before when each is null. On API levels where the system-bar padding is applied, the root gets bottom padding and the app bar gets top padding. The action bar shows the styled title. Leaving the activity destroys a loaded ad.